The ask-life list view is hard to work on because nearly every call to the account, ask-life, IM, task, navigation and network helpers, and every property of a list row, goes through single-letter names. Nobody can tell what a call does without opening the other class. The list should read in plain terms: login checks, listener registration, paging requests, row fields and image-loading hooks. The no-network tip should use the app's shared dialog. Screen behaviour must stay exactly as it is today, and this makes the next real fix on this screen practical.

Today the actor reads like a cipher. `accountManager.c()` is the login check. `askLifeManager.a(refreshListener)` and `b(refreshListener)` add and remove the refresh listener. `askLifeManager.a(null, 1 or 2, lastItemTime)` asks for a refresh or the next page. `askLifeManager.c()` returns the cached questions, `d(s)` looks up one question and `f()` gives the new-message count. On the row, `x()` is the creation time and `w()` the question id. The row building in the entity-to-item method is the worst part: one overloaded `f` gets an int for the answer state and a String for the distance, and a run of `a`/`b`/`c`/`d`/`e` setters fills the answer arrays. It is easy to put a value in the wrong field and nothing would flag it.

My plan is to give each of these calls the name of what it does and keep the logic as it is. The singletons become `getInstance()`. `TaskDispatcher` gets `execute`, `PageNavigator` gets `setPendingPage`, `NetworkState` gets `getState`, `FirstRunFlag` gets `isFirstRun`/`setFirstRun`, `AppState.a` becomes `needRefresh`, and `ChatUtils` gets `formatTime`/`parseFaceText`. `DensityUtil` gets `getDistance`/`formatDistance` and `ImManager2` gets add/remove message listener. The row type becomes a plain model with named getters and setters. Its setters must match what is assigned today: answer state 3 when there is an adopted answer, 1 for a hot answer, 2 for none; the answerer names and uucodes; and `setAnswerIds` on both branches. I also considered only adding comments next to the short names. I am not doing that, because comments would not stop the overloaded `f` mix-up, and named setters do.

Some signatures have to change with it. The list callback interface probably renames its three hooks, so the overrides become `onScrollIdleChanged(boolean)`, `onScrollMoving()` and `onScrollIdle()`. Their bodies stay as they are: the first shows or hides the header layout, the second pauses adapter image loading, and the third loads the visible images. The adapter's `a()` becomes `recycleBitmaps()` in both `onDestroy` and `onResume`. The row-tap handling probably moves into its own class in the same package. That class reads `items`, `accountManager`, `context` and `openPage`, so those must stay package-visible. `appendItems` loses `private` for the same reason, and `onActivityResult` becomes public so the host activity can forward results. The `dataSource` field should use the cache type directly. I still need to check whether anything else uses the old data-source type.

The tip dialog changes to the shared network one. Its constructor takes an Activity, so I cast `context` in four places: the ask button, the title right button, `onStart`, and `reloadData`. That cast assumes this view is always inflated inside an Activity. I believe it is, but I will check the inflation sites, since a wrapped context would throw there.

Some edge cases have to survive the rename. The distance stays empty when either reference coordinate is exactly zero. A null cache result still becomes an empty list. Paging still falls back to the previous `lastItemTime` when the list is empty. The position lookup still gives -1 when a row's question id is null, because the exception path handles that. The first-run offline tip still clears the flag before it shows.

The screen behaves the same, so a compile-and-run of the screen is the main check. A unit test on the entity-to-item conversion would be worth having. It should pin the answer-state values, the empty distance when a coordinate is zero, and the praise count falling back to 0 when there is neither an adopted nor a hot answer. It should also pin that the next-page request uses the last row's creation time.